The level-four upgrade dialog's binding class does not match its layout. For each view it declares two fields: one with a generic name like firstImage, actionButton or thirdGradientText, and one named after the layout id but given the wrong class (AppCompatImageView, FrameLayout, plain TextView). bind() also looks up ids such as first_image that the layout probably does not have, so binding can fail with a missing-view error. The binding should expose exactly one field per view, named after its id (ivLeft, tvApplyNow and so on), with the view's real class, so the dialog can be bound and used.

Right now DialogLevelFourUpgradeBinding carries two parallel sets of fields. The first set has generic names: firstImage, secondImage, thirdImage, shapeContainer, secondShapeContainer, actionButton, and firstGradientText through thirdGradientText. These are typed as ImageView, ShapeRelativeLayout, ShapeTextView and GradientTextView. The second set uses id-based names: ivLeft, ivMiddle, ivRight, layoutLeft, layoutRight, tvApplyNow, tvRebate1, tvRebate2 and tvText. These are typed as AppCompatImageView, FrameLayout and TextView. The constructor takes all nineteen views. bind() resolves both sets, starting with R.id.first_image, R.id.shape_container, R.id.action_button and the rest. Any of those lookups that returns null breaks out to the "Missing required view with ID" NullPointerException.

Each pair of fields probably describes the same view. The generic names don't correspond to the layout's ids, and the id-named fields have the wrong classes. I still need to confirm this against the layout XML. If the generic ids are absent, bind() always throws. If an id-named lookup is assigned to a more specific class than the real view, such as AppCompatImageView or FrameLayout, it would fail with a ClassCastException at assignment. Either way, callers can't rely on this binding.

My plan is to collapse each pair into one field. It takes the id-derived name and the class the generic field already declared: ivLeft, ivMiddle and ivRight become ImageView, layoutLeft and layoutRight become ShapeRelativeLayout, tvApplyNow becomes ShapeTextView, and tvRebate1, tvRebate2 and tvText become GradientTextView. The positional order of the old generic parameters lines up one-to-one with these names, so the mapping is direct. I'm not keeping the generic names as aliases. Two fields pointing at one view is the confusion I'm removing, and the names should stay predictable from the ids. After this, the constructor takes rootView plus nine views. bind() does nine lookups, one per id, each cast to its real class. The FrameLayout, TextView and AppCompatImageView imports become unused and can go. The missingId label and the exception message stay as they are.

The main risk is ordering. There are three ImageViews, two ShapeRelativeLayouts and three GradientTextViews side by side in the constructor, so swapping two arguments of the same class would compile and silently bind the wrong view. I'll keep the parameter order and the call at the end of bind() identical: ivLeft, ivMiddle, ivRight, layoutLeft, layoutRight, tvApplyNow, tvRebate1, tvRebate2, tvText.

Other code also needs changes. Any caller using actionButton, firstGradientText, secondGradientText, thirdGradientText, firstImage, secondImage, thirdImage, shapeContainer or secondShapeContainer has to move to the id-named fields. Anything calling the constructor directly has to use the nine-view signature. Code that treated tvRebate1 or tvText as a TextView should keep working if GradientTextView extends TextView, which I still need to check. Code that treated layoutLeft as a FrameLayout, for example by setting FrameLayout layout params, needs a look. The same duplication exists in the sibling bindings, and they get the same treatment: DialogLevelFiveUpgradeBinding, ViewNewGroupOrderTaskGuideBinding and ViewNewNoviceTaskBinding. The group-order guide keeps ivOrderLogo as an AppCompatImageView next to the two plain ImageViews, and its comment already warns about swaps. That file's header comment says ivOrderLogo is dropped and not kept as a field, but the constructor still assigns this.ivOrderLogo and declares the field, so the comment needs correcting.

A test should inflate dialog_level_four_upgrade and call bind() without an exception. It should then check that each field is non-null and has the expected id: ivLeft.getId() equals R.id.iv_left, layoutRight's id equals R.id.layout_right, and so on. It should also check that each view is an instance of its declared class. The id assertions are what would catch a swapped pair of same-typed arguments.